Two places in DatabaseManager open SQLite cursors and never close them. One is the table-copy step that re-inserts rows into "book" and then drops the temporary table. The other is the lookup that builds a seltatec object. Over time these leaked cursors can trigger Android's leak warnings and tie up resources. Both should release their cursors once they finish.

In the copy routine, a cursor over the temporary table is walked row by row, building ContentValues and inserting each row into "book". After that the temporary table is dropped with DROP TABLE IF EXISTS. The cursor is never closed, so it stays open even though the table behind it is about to go away. In the lookup, cursor c fills seltatec's general state, installation state and paid flag, and then the method returns with c still open. Android warns about cursors that are finalized without being closed, and each unreleased cursor holds resources.

The smallest fix is an explicit close in each method. In the copy routine I close the cursor after the loop and before the DROP. In the lookup I add a null check before closing, because this code probably tolerates a null c there. A try/finally would also cover exceptions thrown mid-iteration, but plain closes keep the change minimal. A test should check that both methods still return the same data and that no leaked-cursor warning appears after calling them repeatedly.